The video grid thumbnail's aspect ratio is a bare literal, 1.323077, and a comment is needed to explain that it means 172:130. Anyone changing the row item's 172×130 size has to recompute the number by hand. The ratio should read as the shape it mirrors, so the two stay in step.

In AnimeVideoGridItem the thumbnail fills the cell width and takes its height from aspectRatio(1.323077f). It is then clipped to the small shape and only the image opens the video URL. The comment says the number approximates 172 / 130 so the grid keeps the shape of the row item's fixed 172×130 dp thumbnail. The trouble is that the intent lives only in the comment, and the literal is a rounded decimal nobody can check at a glance. Writing the ratio as 172f / 130f makes the code say what the comment says, removes the rounding, and lets the comment drop the numeric explanation while keeping the note that only the image is clickable.

The same cleanup fits the screenshot grid, where 1.7777778f becomes 16f / 9f. Layout behaviour shouldn't change beyond float rounding. The Crop scale, clip and click target stay as they are. A screenshot test of a grid cell's height against its width would pin the ratio down.